The native custom event reads the slot id from server extras with its own hard-coded "FIVE_SLOT_ID" string. The key should come from the single definition the Five adapter configuration provides, so that a renamed or mistyped key cannot make native loads fail with a configuration error.

In loadNativeAd, FiveNativeCustomEvent looks up the slot id with serverExtras.get("FIVE_SLOT_ID"). If that returns null, it fails at once with NATIVE_ADAPTER_CONFIGURATION_ERROR and creates no SDK object. The key is a bare string literal. FiveAdapterConfiguration in com.mopub.mobileads exposes FIVE_SLOT_ID_KEY, and I want every custom event reading from that one place. If the literal here and the shared constant ever drift apart, native loads would quietly always hit the configuration-error path. Before switching, I still need to confirm that the constant's value matches what the server sends. Otherwise this turns into a behaviour change.

The fix is just to import FiveAdapterConfiguration and use its constant. The null check and error path stay as they are. I'm not adding a local constant, because that would recreate the duplication. The other Five custom events probably deserve a look for the same literal. A test should check two things: that a slot id supplied under the configuration's key reaches the ad load, and that a missing key still produces NATIVE_ADAPTER_CONFIGURATION_ERROR.